The app watches EVE windows, but it ignores intel channels completely. Users have to keep an eye on chat themselves to learn that hostiles were reported in their region. The app should read the game's chat logs for the intel channels set in settings, work out which solar system each report names, keep those reports for the overlay, and raise the configured alerts. This should start automatically with the app, so that a quiet overlay can be trusted to mean nothing has been reported.

Right now the Koin app module only wires up the window side: the overlay state and visibility holders, EveWindowsRepository built from four dependencies, and the static database. Nothing reads chat logs, so intel can't surface. The cause is that none of the log pipeline exists or is registered. That pipeline is: a default chat log path per platform, resolving a configured folder to its Chatlogs directory, reading and parsing lines into entries, a registry that picks the first named system, a store for entries and overlay entries, an event bus, alerts, character info, a notifier, and a ChatLogMonitor that ties it all together. main also needs to launch the monitor's watcher next to the window repository.

I register each of these as a single in appModule. The test can then build the real graph with koinApplication and override only SettingsStore. That beats a separate module or constructing things by hand in the test. EveWindowsRepository now takes a fifth dependency, so its get() count has to rise; I should confirm what that parameter resolves to. ChatLogMonitor takes twelve dependencies. Every one of them has to resolve, CharacterInfoHolder included, which the test fetches, or Koin fails at runtime rather than at compile time. The test should pin down a few things: a line written into a configured intel channel's log ends up in the store with the right system id; a matching alert reaches ntfy and Pushover; and lines too old to count are skipped.